Trim the caravan test helpers and tests. The test rig's start helper carries a toggle to skip putting a wagon in the vehicle slot. That flag exists only to cover the "no vehicle" refusal path, and that coverage is being dropped. Tests should start caravans one simple way.

Today `Rigs.start(p, pos, withWagon)` opens the terminal by using the block. It places a supply wagon in `CaravanDockMenu.VEHICLE_SLOT` only when `withWagon` is true, then presses `BUTTON_START`. A two-argument overload forwards `true`. The only caller passing `false` is the opening of `LandCaravanTest`'s start test. That part asserts a null coach, the "Put a wagon or a ship in the vehicle slot first." message and a non-operating record. That coverage is going away, and the test becomes purely about the low-stock warning.

So I collapse the helper into a single `start(p, pos)` that always inserts the wagon. I prefer this to keeping the flag, because a dead parameter invites confusion. Other `start` calls probably already use the two-argument form, so they should compile unchanged, but I'll check for any leftover three-argument uses.

In the land caravan test:
- the warning moves from index 2 to index 1 of `Rigs.said`, since the earlier refusal message no longer precedes it;
- the now-unused `assertNull` and `assertFalse` imports go.

`CaravanTroubleTest` also drops its tagged-pillager damage check, so the `Bandits` and `EntityType` imports there go too.